The share target type has an unclear name, SharePlatform. The app treats it as a share channel such as WeChat contacts or WeChat Moments, so the type should be called ShareChannel everywhere. Share listeners such as the live-room ShareCallback should take the renamed type. Share reporting should keep sending the same platform name to LiveApi.reportShare. Behaviour must not change: tips, reporting and error handling work exactly as before, and only the type's name is clearer.

ShareCallback implements PopupShareWindowHelper.OnShareListener. Its onShareSuccess, onShareCancel and onShareError all take a SharePlatform. On success, it reports the share only while the context is alive and currentLive is set, passing the live id, the current user's uid and sharePlatform.getPlatformName(). The type is being renamed to ShareChannel across the project, so this class has to follow. If it does not, its overrides stop matching the listener interface and the build breaks.

The rename lets me read the name directly through a platformName field, so I use sharePlatform.platformName in place of the getter. I should check that ShareChannel really exposes platformName and that it holds the same string the getter returned. If it does not, the reported value quietly changes. I keep the parameter name sharePlatform so the method bodies stay as they are. That is a small inconsistency, but it keeps this change limited to the type. I leave the context and activity guards, the currentLive null check and the order of the exception checks in onShareError exactly as they are.

Every other place that uses the type must move in step. That includes CreateLiveFragment's shareRequestMap, RedPacketShareDialogFragment's enum comparisons on WECHAT_CONTACTS and WECHAT_MOMENT, and CreateFmFragment$17. Other callers probably need a look too. A test should confirm that a successful share with a current live calls reportShare with the same platform name string as before, and that no report is sent when currentLive is null or the context has gone.